The ad-container layout code passes the bare number -2 as a layout dimension, and a comment is needed just to explain it. That makes the intent easy to misread or break. The layout params should say plainly that they mean "wrap content", so the behaviour reads without extra comments.

WebViewLayoutRunnable leaves the layout alone when the page title is "error", ignoring case. Otherwise it gives the adView container LinearLayout params of adWidth by 0 when the ad is hidden, and adWidth by -2 when it is not. The -2 is Android's value for wrap content, and part of the nearby comment exists only to explain that. I want to replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so nothing changes at runtime. Once the name is there, the comment can simply say the container wraps its content.

LayoutResetRunnable uses the same -2 as its width, with zero height, so I'll use the constant there too and drop the part of its comment that explains -2. Other spots in the project may still hard-code -1 or -2 and need a look. A test should confirm the visible container still gets adWidth by WRAP_CONTENT, the hidden one adWidth by 0, and an "error" title still leaves the params untouched.